The binding classes in the welcome SDK, starting with CaptchaBinding, find their child views through a helper in an unrelated telemetry transport package, app.telemetry.transport.TextFieldUtils. That couples our UI layer to a package that has nothing to do with view lookup, and the call order (id first, root second) differs from the standard androidx convention. We want every binding class to depend only on the androidx viewbinding library for child lookup, matching how view binding normally works. Lookup behaviour must not change: the first missing id still aborts binding and is the id reported.

Today CaptchaBinding's bind method goes through the ids in a fixed order: btnSubmit, ivLogoTop, loader, otpCaptcha, txtCaptcha, txtCaptchaTitle, txtError, txtFeedback. Each lookup calls TextFieldUtils.findViewByIdRecursive(id, rootView), casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null, leaving that id in the local `id` variable. The helper lives in app.telemetry.transport. A binding class should not reach into a telemetry package just to walk a view tree, and that import is the only thing tying these files to it.

The plain fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that view binding itself uses and it comes from the viewbinding artifact we already depend on, since the class implements androidx.viewbinding.ViewBinding. One thing to watch is the argument order, which reverses: the root comes first, then the id. I also want to confirm that findChildViewById covers the same ground as the recursive helper. I expect it searches all descendants of the root the way findViewById does. I haven't checked the helper's exact semantics, though, so that needs a look, particularly for views nested inside the ScrollView root this class exposes through getScrollView. I keep the explicit casts. CaptchaBinding and QrTipActivityBinding already cast at each call, while OtpBinding assigns without a cast, which suggests findChildViewById is generic over the return type. Keeping the casts is harmless and keeps this change mechanical.

The same swap has to happen in every sibling binding that imports TextFieldUtils: OtpBinding, QrTipActivityBinding, TutorialSelfieBinding and the rest. TutorialSelfieBinding implements an interface named m4.a_2, and what that name refers to is unclear. I'll switch it to androidx.viewbinding.ViewBinding so it matches its siblings. That is only safe if nothing calls it through the m4.a_2 type, so I'll check for callers. After everything is converted, I'll search the project for leftover references to TextFieldUtils.findViewByIdRecursive. I'll leave the TextFieldUtils class itself alone, because other code may still use it.

The ordering and the early exit are the parts worth pinning down in tests. Inflating the captcha layout should give non-null fields for all eight views. If a layout lacks one of the ids, for example txtCaptcha, binding should fail, and the reported id should be the first missing one in the declared order. A view that exists only deep inside the ScrollView's child hierarchy should still be found. It would also help to run the same checks against OtpBinding, since its comment warns that progressContainer, loader and txtProgress all have to be present.